The notification repository still dispatches its network requests through an unclear method `a` on the call objects. Now that the API interfaces return standard Retrofit calls, token submission, notification fetching and read-status updates must use the standard asynchronous dispatch so the module builds and runs.

Right now `submitFirebaseToken`, `deleteNotification` and `markRead` each build a request through `api` and hand an `ApiCallback` or `ListApiCallback` to a method called `a`, whose meaning is unclear. The service interfaces across the data layer are moving to `retrofit2.Call` with `@GET`, `@POST`, `@Path`, `@Query` and `@Body`. The notification API is probably moving the same way, and a `Call` offers `enqueue`, not `a`. These three call sites would stop compiling.

The smallest fix is to swap `a` for `enqueue` and leave everything else alone. The arguments stay the same, the callback bodies stay the same, and the data still flows into `localStore` and the passed-in callbacks as before. I'd rather not add a wrapper or switch to blocking `execute`, because that would change threading and the callers' expectations. I still need to check that `ApiCallback` and `ListApiCallback` implement Retrofit's `Callback` with the matching response type, and that the notification API interface has moved over too. A test should mock the call, capture the callback given to `enqueue`, and check that success reaches the repository's callback and, in `deleteNotification`, the local store.